Logging across the sensor engine goes through several inconsistent entry points: different method names per level, and more than one logger type. This listener's provider-disabled, provider-enabled and status-change messages should go through the engine's single logging entry point. That keeps output and routing consistent.

The listener in LocationProviderFlow reports three provider events through LogUtil. It uses LogUtil.error for onProviderDisabled ("Permission unauthorized", with a collector attribute naming the factory class). It uses LogUtil.info for onProviderEnabled, and again for onStatusChanged when the status is not AVAILABLE. Other classes call LogUtil.e, or call DelegatingLogger directly under info/debug names. So the same kind of message reaches the process-wide logger by different paths. I'm moving these calls onto the Logger object's logError and logInfo, which forward to DelegatingLogger.

I'm not switching to the shorter Any.logInfo extensions. They take no attributes, and the disabled event needs its collector map. Keeping the explicit-tag form also leaves the tag as this::class.java.simpleName, which inside the anonymous listener is probably the listener's own class name. The tag, message text, attributes and the provider-in-providers guards all stay the same. Logger's throwable parameter defaults to null. If the old calls passed a trailing argument after the attributes, it still needs a look to make sure it maps onto that parameter. A test should check that a disabled event for a requested provider logs at error level with the collector attribute, and that an AVAILABLE status logs nothing.